The settings storage layer still leans on opaque internal types for file systems, paths, locking and serialization. It should use the real okio and DataStore types (a system FileSystem, Path, Storage, OkioSerializer) so the code is readable and maintainable, with tests such as the relative-path refusal test matching.

Right now FileStorage implements an unclear interface, takes an unclear file-system type, keys its active-path set off a path object's inner string, and decides whether a path is absolute by checking a helper result against -1. The read and write entry points in FileScope and FileSession are even named the wrong way round: readData calls write and writeData calls read. I am moving all of this onto okio's Path and FileSystem.SYSTEM, and onto DataStore's Storage, OkioSerializer, Synchronizer and PreferencesSerializer. Absolute-path checks become Path.isAbsolute, and path strings come from toString. The read and write methods get names that match what they do.

Anything that builds a FileStorage has to change with it. That includes Preferences.open and this test. Both now wrap FileSystem.SYSTEM in the j_2 file-system type, which the constructor now takes. The test builds its relative path with Path.get("settings.preferences_pb", false). It should still assert that createConnection throws IllegalStateException with a message starting "OkioStorage requires absolute paths". That pins down that the isAbsolute check refuses relative paths just as the old check did.